On the brand screen opened with no activity type, the offers page comes first and the stores page second. If a user swipes to the stores page and picks a sort order such as "销售" before the page has a position, the app crashes with a NullPointerException. The pick should be kept instead: the label should show it, and the first load of stores should use that order rather than nearest-first.

The stores page inside BrandInfoActivity's pager probably reacts to a sort pick by reloading right away, and that reload assumes a position is already known. When BrandInfoActivity has no activityType, the offers page is shown first, so the stores page can be visible and tappable before any position has arrived. Choosing from ly_sort then dereferences the missing position, which is probably where the NullPointerException comes from. I want the pick to change tv_sort and be stored. The reload can wait until the position exists, and that first load should use the stored order. I prefer this to disabling the sort control until a position arrives: users can fairly choose an order early, and throwing the choice away would be just as wrong as crashing. The fragment code around the sort handler and the first-load path still needs a careful look.

The test should follow the real path. It opens BrandInfoActivity with no extras and lets the offers request be answered. Then it moves the vPager to page 1 and chooses "销售" through ly_sort, which must not throw. After that it checks that tv_sort reads "销售", pulls autoListView1, and waits for ten store names. The first name should be STORE[2], the best seller, and not STORE[1], the nearest. That proves the first load took the pick and did not fall back to the default order.